In a voice conference, the member grid should show Alice's own cell exactly once, next to the other members. This has to hold both when she starts the call herself and when she accepts a conference that Bob starts. Today her own entry is added under a key that probably does not match how members are keyed, so her name can show twice. That makes the grid wrong.

The voice call tests also need to cover several cases:
- accepting an incoming conference
- a newly invited member (Dave) appearing in the grid
- a member who leaves (Bob) losing his cell, while Mute still reaches the engine.

The state manager builds the calling list in `refreshCallingList` and in the background message handler. Both first clear the list or start it, then add the user's own entry with `addCallingItem(getUserKey())`. Other members are then put into `callingList` by their key, and only if `callingList.containsKey(v)` is false. If the member list the server sends includes Alice herself, and her id there matches `getKey()` rather than `getUserKey()`, the check misses. She then gets a second cell. That is probably why her name can show twice. I will switch both places to `viewData.getKey()`, so her own entry and any member entry for her share one key. I still need to confirm that `getKey()` is the form used in member lists everywhere `callingList` is read.

The existing `q63` test mixed two concerns, muting and inviting Dave. I will split it into two tests.

`q103_conferenceMute` keeps the mute check. Before muting it waits for "Alice" and "Bob"; after muting it runs a further 500 ms so that late list refreshes land, and asserts that `Collections.frequency(host.texts(), "Alice")` is 1. Counting is the point. A plain `awaitTexts` would pass even with a duplicate.

`q63_conferenceAddsDave` keeps the Add cell flow. It then checks that Dave's cell appears in the grid. Next, Bob sends 2129 sub 5 on the channel he received. The test waits until "Bob" is gone from the texts, with Alice and Dave still shown. This pins down that a leave removes exactly that member's cell.

The incoming path needs its own test, because the own entry is added in the background handler as well as in `refreshCallingList`. The stub device cannot start a conference today. I will give it a `startConference(int... uids)` that writes 2129 sub 1 with the count as s16, each uid, then client flag 3, mirroring what the app sends.

`q102_acceptBobsConference` logs Alice in and has Bob start a conference with uid 10001. It waits for the conference activity, taps Accept and waits for talking state 2. It then makes the same single-Alice assertion after 500 ms. The 10001 uid assumes that is Alice's id on the stub server, which I should verify.